The overlay toggle listener in the home screen is hard to read and maintain. The activity is reached through meaningless local aliases, the callback parameters have vague names, the preference flag is read into a variable whose name says the opposite of what it means, the floating translate service intent is called a camera service, and a raw number is passed as the preferences mode. Please clean this up so the code says what it does. Behaviour must stay exactly the same, including the stored preference key, so that users' existing choices still apply.

Right now `onCheckedChanged(CompoundButton comp, boolean flag)` copies the `activity` field into a local named `filth`, and in the unchecked branch into another local named `overlay`, then uses those everywhere. Neither alias adds anything; the field is final and always the same object. When checked, it checks `Settings.canDrawOverlays`, and on Xiaomi devices reads `hide_xiaomi_permission_dialog` with a default of true into a variable called `hideDialog`, then shows the dialog when that variable is true. The comments already say the key defaults to true and the dialog keeps showing until `PermissionDismissListener` stores false, so the variable name contradicts the logic. Without permission it unchecks `tapTranslateSwitch` and opens `PermissionRequestActivity`; unchecking stops `FloatingTranslate`.

The plan is a pure rename-and-tidy pass. I use `activity` directly and drop both aliases, rename the parameters to `buttonView` and `isChecked` as the `OnCheckedChangeListener` contract names them, rename the local to `showDialog`, and call each intent `serviceIntent`, since it targets `FloatingTranslate`, not a camera. The mode argument `0` becomes `Context.MODE_PRIVATE`, which is the same value, so that needs the `Context` import.

I'm deliberately not renaming the preference key itself, even though "hide" reads backwards. The key is persisted on devices, and `PermissionDismissListener` writes it; changing it here would silently reset every user who already chose never to see the dialog. Fixing the key name would be a separate, migration-aware change, if at all. Likewise I leave the control flow alone: the three permitted paths still start the service identically and the dialog still doesn't block the start, because the task is readability, not behaviour.

For the view lookups, the code casts each `findViewById` result to `TextView` or `AppCompatImageView`, and the image view cast exists only to compare with null. I'll switch to `ViewBindings.findChildViewById`, which is generic, so the two kept views assign to `TextView` without casts and the null checks need no type at all; that lets me drop the `AppCompatImageView` import. One edge case to keep in mind: that helper searches the children of the given view rather than matching the root itself. All five ids are inside the inflated `ConstraintLayout` root, so the results should be the same, but if any of them were the root's own id the lookup would now fail. The `missingId` bookkeeping and the error path after it stay as they are.

What else has to change: the `androidx.viewbinding` classes must be on the classpath, so the module's dependencies still need a look to confirm view binding or the library is already included. Nothing else outside this listener should be affected, since the public `activity` field and the listener's signature are unchanged apart from parameter names, which callers don't see.

A test should pin down the behaviour that must survive the rename. With overlay permission denied, checking the switch should set it back to unchecked and launch `PermissionRequestActivity`. With permission on a non-Xiaomi manufacturer, the service starts with no dialog. On Xiaomi with the preference absent or true, the dialog shows and the service starts; with it false, no dialog but the service still starts. Unchecking must stop `FloatingTranslate`. A layout missing one of the bound ids should still hit the existing missing-view error path rather than a cast or null failure later.